The ViewModel lookup code in our Compose screens is hard to read. In this file the WebHostViewModel lookup refers to its owner, factory, extras and result through opaque names like c34, zt1.a, hc4.n, c41 and se3.k, and the lifecycle owner is typed as as1. Other screens spell the same steps with different, inconsistent names. I want every screen to resolve its default ViewModel through one readable, shared set of names, so the code can be understood and maintained without guessing.

The current lookup in ParcelReader reads the ViewModelStoreOwner with zt1.a(composer). If that returns null, it calls zg.p with the "No ViewModelStoreOwner was provided" message and returns null. Otherwise it builds a factory with hc4.n and picks extras, using the owner's e() when the owner is a c41 and sc0.g when it is not. It then gets an x24 from se3.k and casts it to WebHostViewModel. The logic is sound, but the types give no hint of their roles. Some of the other screens I am touching carry their own naming for the same thing (ViewModelOwner, StoreOwner, ModelFactory, CreationArgs, ViewModelLoader.load, ViewModels.get). I will move them all onto one vocabulary: ViewModelStoreOwner, ViewModelOwnerLocal.current, ViewModelProviderFactory, ViewModelFactories.defaultFactory, CreationExtras with HasDefaultExtras.defaultExtras() and EmptyExtras.INSTANCE, and ViewModelProviders.get returning androidx.lifecycle.ViewModel.

This is a rename only. The group keys 1890788296 and 1729797275 stay the same, as do the two composer.s(false) calls, the null-owner early return and the cast. The lifecycle owner read from composer.l(x8.d) becomes a LifecycleOwner in place of as1.

Every call site of the old names has to move together, including files beyond these, and some still need a check. I also need to confirm that the owner types really implement HasDefaultExtras.

For tests, one case should pin down that the same WebHostViewModel instance comes back for an owner. Another should check that a missing owner still hits the error path and returns null.